RollingNumberState still depends on the older state base class and on the FrameGroup update type. It should follow the current state-container contract so that it compiles and gets state updates delivered along with the rest of the component state handling.

Right now RollingNumberState extends ComponentState, and its applyMutation override takes a FrameGroup. It reads that argument's payload and kind fields and switches on the kind. The state handling this class plugs into is probably now built around ComponentStateContainer and ComponentStateUpdate. If so, this class no longer fits: the override either does not match a supertype method or gets the wrong update type. The fix is to move the superclass to ComponentStateContainer and make applyMutation take a ComponentStateUpdate. I keep the parameter name frameGroup and the switch body unchanged. That only holds if ComponentStateUpdate exposes payload and kind fields readable in the same way, which I still need to confirm.

I prefer this to an adapter that converts one update type into the other. An adapter would leave two parallel types in place for the same job. The @Comparable annotations on fields like dimensions have to keep working under the new base class, so I need to check that the comparison logic reads them the same way. The callers that build and dispatch updates to this state also need updating to the new type. A test should queue a mutation for each handled kind and check that applyMutation changes the fields as before.